The reply-submit callback for the discussion detail screen does not build. It still calls two static helpers on the activity, access$7600 and access$7100, whose names say nothing about their purpose. It also builds a comment list whose type no longer matches what the activity's merge logic accepts. The callback should call the activity's real operations directly. After a successful top-level reply, the new comment is merged into the list. After success or a non-special alert, the comment input is hidden. Until this is fixed, the screen cannot compile, and replies cannot be posted.

Today ReplyDetailSubmitCallback handles onAlert and success through two odd-named statics on SNSDiscussDetailActivity. access$7600 runs after the toast for ordinary alerts and again after a successful reply. access$7100 takes a boolean plus a one-item ArrayList<MYComment> holding a new top-level reply. The names are unclear, and the code and comments only say they run. From how they are used, the first closes the comment input and the second merges comments into the list. The sibling callbacks are being moved the same way. CommentListCallback now calls activity.mergeComments(true, firstPage, tempList) with an ArrayList<MYData>. DiscussDetailCallback and DiscussScrollListener now call instance methods or set fields directly instead of statics.

I'll call this.activity.toggleCommentInput(false) in both places where access$7600 is used now. For that to work, toggleCommentInput in the activity has to drop private and become package-private. The top-level reply branch becomes mergeComments(false, false, comments). The list is retyped to ArrayList<MYData>, which needs the MYData import, and adding a MYComment to it only works if MYComment is a MYData. The first false keeps the existing meaning, since the comment list loader passes true there. I pass false as the second argument because a fresh reply is not a first-page load, so it shouldn't trigger whatever first-page handling mergeComments does. I'd still check that inside mergeComments. I'm calling the existing instance methods rather than adding new static wrappers, which keeps this callback in line with the others. I'll also update the two comments that name the old helpers.

Edge cases stay the same. A nested reply is still inserted at index 0 of the parent's child_comment_list, which is created if null, and nothing is merged for it. Codes 1104, 1112 and 1113 still only show an alert, with no toast and the input left open. A test should check three things: a top-level reply shows up once in the adapter and the input closes, a nested reply goes first among its parent's children, and a generic alert toasts and closes the input.